The favourite/unfavourite step in the topic jobs test only waits for the route's favourites set to change. It never checks that the user is told the result. The test should confirm the success toast for each action and still confirm the stored favourite state.

Right now, after each call to more(detail, 0), the test waits until TopicRoutes.favorites gains or loses "3>2". That proves the route handled the request. It says nothing about whether the client reacted afterwards, for example by showing feedback. The job probably finishes with a toast, 关注成功 for follow and 已取消关注 for cancel. Checking that text is a better sign that the whole round trip finished on the UI side.

So I'll wait on ShadowToast.getTextOfLatestToast() matching the expected text. Once that passes, I assert the favourites state directly with assertTrue and assertFalse. The toast wait also helps with ordering. The second toggle must wait for its own toast, because the latest toast before it is 关注成功, so the wait can't pass early on the earlier one. The state assertions then follow the UI confirmation instead of racing ahead of it. This needs an import of ShadowToast. It probably also needs assertFalse, which the import list shown doesn't settle.